The server-backed Robolectric tests carry the same small helpers copied into many classes. Filling in a text field, waiting for the next screen an activity opens, and draining the main looper each exist as near-identical private code, and that code drifts between files. Each test also starts and stops its own booking server, which is slow and leaves stale pooled connections behind. The test classes should share one set of these helpers from the common base and run against a single server whose state is reset before each test, with no change to what the tests check.

In this verification test class, a private static `type` casts the view to `EditText` and sets its text. The same helper sits in `HelpDeskTest` and `SpecialServiceTest`. Screen transitions go through `next(...)`, probably defined in `ServiceTestBase` or one of its parents, which returns the intent the activity opened once the network answer arrives. Each of the three flows here feeds that intent into `Robolectric.buildActivity`: the first tab, the second tab and the older `CheckTicketInfo` screen.

I am moving the shared helpers into `ServerTest` so every server-backed test inherits them. That covers typing into a field, a `started(Activity)` that waits until `peekNextStartedActivity()` is non-null, `idle()`, and a date picker helper. The better name, `started`, says what comes back. While I am in the base class, I am changing it to start one `BookingServer` on the first test and call `reset()` before each later one. That removes the per-test stop and the pooled-connection cleanup that only existed because each test stopped its server. The session id and cookie clearing stay, so each test still starts the app with no session. The port is picked once with `start(0)` and kept, which suits the app holding on to the address it reads.

This file then only needs to drop its local `type` and swap `next` for `started`. The assertions stay as they are. I need to check that nothing else still calls `next`, and that `reset()` really reseeds the data each test expects: tickets, names and the captcha. The tests themselves are the check. Each flow should still reach its info screen and find the passenger name, and the first and third flows the flight number too.